The composable content parameters and lambda factories across the UI helper wrappers use a type with an unclear name, i40. That makes signatures such as the outlined-button wrapper hard to read. They should all use one clearly named content-lambda type, so callers can see what they pass and the types stay consistent.

Today outlinedButton in Buttons takes its content as i40 and hands it straight to MaterialBridgeKt.AppOutlinedButton. The factories that callers use to build that content, such as ComposeLambdas.composableLambda, ComposeKeys.composableLambda and ComposableLambdas.rememberLambda, all return the s8.Q result typed as i40. I am changing those factories to return ComposableLambdaAdapter. If outlinedButton kept i40, its callers would stop type-checking against what the factories now produce. So this wrapper must move in step with Surface, Boxing.card, FormWidgets.button, the icon buttons, the alert dialog and the rest.

I prefer a direct type swap to the other options the code suggests. Widening to Object would drop the compile-time check. An i40 overload beside the new one would double every wrapper. I still need to confirm two things: that s8.Q's result is assignable to ComposableLambdaAdapter, and that AppOutlinedButton accepts it without a cast. Nothing else in the method changes. The enabled flag still reads defaults & 4, a null modifier still falls back to ModifierCompanionAdapter.INSTANCE.real, and a null shape is still passed on as null. A test should pin that content built with composableLambda still renders inside the outlined button, and that the enabled handling is unchanged.